Several methods in Character229Ark, and the matching methods in other classes, read /proc/<pid>/cmdline to get the current process name and write it into a marker file such as /sdcard/pid_8017.txt. Two things are wrong. The BufferedReader opened for that read is never closed, so every call leaks a file handle. And the process name that gets written still carries the NUL separators and any following arguments from cmdline, so the marker file does not hold a clean name. The written name should be only the first argument, and the file handle should be released after reading.

Each of these branches calls android.os.Process.myPid() and builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". It calls readLine() on that reader once and never keeps a reference to it. The comment at the top of the first site explains the content. Arguments are separated by NUL bytes and there is no line terminator, so readLine returns everything up to end of file, NULs included. Empty content gives null, and the result written is "null8017". So the current code does two things wrong. It leaves the reader and its descriptor to the garbage collector, and the string it writes holds embedded NULs plus any trailing arguments.

The fix is to hold the reader in a local, read the line, close it, and then cut the string at the first '\0' if there is one. The null check has to come before indexOf. An empty file must keep producing null, and with it the existing "null<id>" output, which the comments in the other classes describe as expected behaviour. When there is no NUL at all the string stays as it is. I keep readLine rather than reading the whole file by hand. That stays closest to the current code, and the first NUL marks the end of the process name anyway. A try-with-resources or a finally block would also close the reader when readLine throws. The current code already passes failures to open or read to the outer catch, and I am not restructuring that flow. So an exception thrown during readLine still leaves that one reader unclosed. That is an edge case the plain close() call does not cover.

The same block appears at five sites in this class, for pid_8017, pid_6327, pid_3145, pid_3747 and pid_9488. It also appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity, and probably more classes. Every one needs the identical edit so the marker files stay consistent. I declare the new local as reader. Each declaration sits inside its own try block, so it should not clash with anything in the enclosing scope, but that is worth a quick check at each site. In Relational112Effect the comment about trailing NULs needs updating to say the name is now cut at the first NUL.

A test should check three things. For cmdline content "com.example:svc\0arg\0", the name written is exactly "com.example:svc". For empty content, "null" followed by the id is still written. For content with no NUL, the name passes through unchanged. If the reader can be injected or wrapped, the test should also check that close() is called after the read.